When tunnelling or "prefer extensions" is turned on in settings, the player that gets built does not reliably use it. This holds both for a fresh start with the option already saved and for a player rebuilt after the user steps the option. The player should follow the stored setting every time it is created, so the choices the user saved actually take effect.

When player is null, the player setup builds the renderers factory and the track selector. It picks the extension renderer mode from the preferExtensions field and turns on tunnelling from the tunnelingMode field. Those fields do not always hold the stored setting. playSelectedChannel and some other paths probably reuse them as flags that last for one play, so they can be flipped or cleared before the player is built. The build then ignores what the user saved. I will read LocalStorage.getString("preferExtensions") and LocalStorage.getString("tunnelingMode") directly and compare each to "1". That gives mode 2 or 1 for extensions and decides whether to call setTunnelingEnabled.

Another option is to stop the other paths from reusing those fields. That is wider and riskier, since those flows depend on them. This only works if getString returns a non-null value for a key that was never set, and that still needs a look. I will update the comment above the block to say the two options are read as stored.

The tests should pin down two things. With tunnelingMode saved as "1", the first player has tunnelingEnabled set. Stepping the setting in the menu gives a new player with tunnelling on. Because LocalStorage caches values statically, the tests must remove the keys afterwards.